The statistics screen is hard to maintain and misbehaves in a few places. Its response observers and its profile-image loading call use unclear names instead of the project's normal reactive and image-loading libraries, and several model accessors it calls no longer match the renamed model classes. It shows "NaN%" when a follower or following list is empty. It throws when a user's biography is JSON null instead of hiding the bio. It also never updates a saved account's follower count, because the user id never matches. The screen should compile against the current models, read clearly, and handle these cases.

The screen wires four observers: profileDetailObserver, followersObserver, followingObserver and statsObserver. All of them are built on a base type named c_2, and the profile picture is loaded through a chain e.b.a.b.g(...).m(...).x(...). What those names mean is unclear. ApiRepository, StoryScreen and StoryViewActivity are moving to RxJava's DisposableObserver and to Glide, and fetchFollowers, fetchFollowing and fetchLoginStatus will take a DisposableObserver. So these fields have to become DisposableObserver too, or they will not type-check when passed in. The image call becomes Glide.with(StatisticsActivity.this).load(url).into(profileImage). I keep the same URL, read from profile_pic_url_hd.

The model accessors are being renamed at the same time, to getHdProfilePicInfo, isFollowedByViewer, isRequestedByViewer and isFollowsViewer. I switch every call site here to the new names. I still need to check that the user and node models in the detail, followers and following packages really expose them. The logic stays the same. A follower counts as followed back if I follow them or have a pending request to them. A followed account counts as following back only through isFollowsViewer.

Then there are the real bugs. First, the percentages. The code divides by followersList.size() or followingList.size(), and the dividend is a float. If a list is empty, the result is 0/0, which is NaN rather than an exception, so the label reads "NaN% of total followers". Dividing by Math.max(1, size) gives 0.0% in that case and changes nothing when the list has items. I'd rather not add an early return or a separate empty-state branch here: that would also skip setting the count text and hiding loadingProgress, which the same block does. Whether an empty list can actually reach this code depends on the pagination handling above it, and that probably needs a look.

Second, the biography check. It calls getAsString() and compares the result to null. On a JsonNull, getAsString() throws rather than returning null, so the null check never does anything, and the exception goes to the surrounding catch instead of hiding bioText. Checking isJsonNull() first lets the else branch run as intended. A missing "biography" key would still make get() return null; I am not changing that here.

Third, the account-id match. String.valueOf(userJson.get("id")) turns the JsonElement into its JSON text. For a string id that text keeps its quotes, so it never equals the stored userId, and followerCount is never written. Using getAsString() returns the bare value.

A test should pin down several cases. With zero followers the labels read "0.0% of total followers". With 3 of 8 not followed back the result is 37.5, as the existing comment says. A JSON-null biography leaves the bio view hidden without throwing. A stats response whose id is a JSON string updates followerCount on the matching saved account, and only on the first match. I also want a compile check that the new accessor names resolve.